Under the Robolectric test setup, the app's start leaves WorkManager uninitialized, because the manifest's androidx startup provider is never created. Any code path that schedules work breaks or cannot be tested. The start in tests should initialize WorkManager from the manifest, as a device does.

Today AppRunner sets up only the lifecycle-process content provider before it builds the activity. On a device, the androidx-startup InitializationProvider also runs and initializes WorkManager from the manifest. Robolectric creates no providers by itself, so WorkManager.getInstance throws. I want the startup provider created in AppRunner rather than a manual WorkManager initialization in the tests. That way the manifest's initializer configuration is what gets exercised.

Robolectric keeps statics between tests, so AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance have to be cleared first, as a new process would have none. WorkManager also runs work only in the default process, so I set applicationInfo.processName to the package name. A waitFor helper that idles the main looper will help later tests that wait on background work. The test in StartTest should pin down that after launch, WorkManager.getInstance on the application does not throw.